There is no test for a signed-in user whose cloud token has gone missing and who then taps a device's switch. In that case the app should ask for an SMS code for the user's phone, sign in again, and apply the switch. This recovery path needs to be covered so it does not quietly break.

HomeTest already drives the home list against StandIn. It checks online and offline states through helpers such as open, row, click and waitFor. Nothing covers the case where LoginInfo holds a user with no access token. The switch then cannot reach the cloud, and the app probably falls back to an SMS re-login dialog. I want a test that sets up that state directly. I build a UserInfo from StandIn.userJson, clear it with setAt(null), and push it through LoginInfo.refreshInfo. This is simpler than going through a failed network call and keeps the cause clear.

The test should confirm that the dialog shows the stored phone number in tv_phone. Tapping tv_get_code must make StandIn issue a code. I have to wait for lastCode, because the request is async. Entering that code in et_code and tapping btn_sure should restore a non-empty token. Finally, the tapped device should end up "off", which shows the original toggle was retried and not dropped. I read the dialog through ShadowDialog.getLatestDialog.